The mutual-fund portfolio list has to be reworked. Today its single list should show a search row first, then the outstanding orders, then the existing holdings. Each kind of row needs its own taps: a holding opens its detail sheet, its product name opens the product page, its "Beli Lagi" button starts the rebuy flow, and an order opens its detail. The portfolio-state observer must keep filling and refreshing that list the same way it does now.

Right now the observer reads mutualFundsPortfolioFragment.mutualFundAdapter as a MutualFundsAdapter. When the portfolio state arrives, it adds the existing portfolios to portfolioItems. It null-checks the adapter and throws the uninitialized-property exception for "mutualFundAdapter" if the adapter is missing. Then it works with the adapter. The fragment's adapter is moving to the new PortfolioItemListener. That class is a RecyclerView.Adapter with a search row at position 0, so getItemCount is items.size + 1, and it has separate holders for orders and holdings. Because of that, both local declarations in the observer have to change to the new type. The property name, the null checks and the surrounding flow stay as they are. I keep this to a type swap and don't restructure the observer.

Other places have to follow the same rename. PortfolioItemClickListener now reads owner.rebuyListener, a PortfolioRebuyCallback, and calls onRebuyClick. The fragment probably needs its field type and listener wiring updated, and that still needs a look. Whatever the observer calls on the adapter after the null check has to exist on the new class, which I have to confirm. A test should load existing portfolios and check two things: the list shows the search row plus all the items, and the total-product text still counts only portfolioItems.